readExifOrientation in AppUtils opens a FileInputStream on the image path and never closes it. Every call leaks a file handle, including calls that fail while reading EXIF data. Over many images this can exhaust descriptors. The stream should always be released, whatever the outcome.

Right now readExifOrientation creates a FileInputStream for imagePath first. On SDK_INT above 23 it builds the ExifInterface from that stream, and otherwise it builds it from the path. Then it returns the TAG_ORIENTATION attribute, defaulting to 1. The stream is never closed on any branch. On older devices the stream is opened and never even used. If the ExifInterface constructor throws an IOException, the stream is also abandoned.

I'll wrap the construction and the attribute read in try/finally and close fIn in the finally block. That way it is released on a normal return and when an exception is thrown. Try-with-resources would be cleaner, but that depends on the project's minimum API level, which I'd need to check, so plain try/finally is the conservative choice. I'm keeping the stream open on both branches so I don't change behavior beyond the leak. A test should check that the orientation value comes back as before, and that an unreadable file still propagates an IOException without leaving the stream open.